The recordings list screen is hard to read and maintain. It extends a base class with an unclear name, overrides a method called y instead of a recognisable view-creation hook, and relies on opaque helpers for null checks and for sorting the recording folders. The layout manager is also built from a bare integer rather than a context. I want this fragment to be a plain AndroidX Fragment that uses the standard lifecycle, with readable null handling and an explicit newest-first order for recordings. Its behaviour should otherwise stay the same, in step with the sibling songs fragments.

Today the fragment inflates songs_recordings and stores the view's context. It then lists the folders under filesDir/recordings, sorts them with wa.c_2.l0 using a b0.g_2(4) comparator, and keeps only directories. When nothing is found it shows cvEmptyRecordingsList and hides the RecyclerView. Finally it hands the list to KitAdapter in mode 1. A listFiles result of null is treated as an empty list. The names are what cause trouble: c1.r_2, y, oa.e_2.m/l/Q and the numbered comparator say nothing about intent. The LinearLayoutManager is created with the argument 1, which is not what the AndroidX constructor expects.

I'm making the class extend androidx.fragment.app.Fragment and renaming y to onCreateView so the framework calls it directly. Two of the three null-check helpers get descriptive names: a check on an expression's value, and a throw for an uninitialised property. These are the same replacements I'm making in SongsLoopsFragment, MusicLibraryFragment and LoopsRequest, so the fragments stay consistent. RecordingInfo moves to the models package, as SoundLoop does. The layout manager takes the stored context.

For the sort, I could keep calling the unnamed comparator, but its order can't be read at the call site. Instead I'm writing it inline as a comparator on File that compares b.lastModified() with a.lastModified(), so the newest recordings come first. I still call kotlin's ArraysKt.sortedWith so the result stays an Iterable feeding the existing directory filter. The cast on the list passed to KitAdapter is probably needed because KitAdapter's constructor takes a raw or differently typed ArrayList. That constructor still needs a look.

Edge cases stay as they are: a missing recordings folder still gives an empty list and the empty-state card, and loose files are still skipped. Recordings with equal modification times keep whatever order the sort leaves them in. A test should check three things. With several recording folders of different lastModified values, the adapter receives them newest first. Plain files in the folder are excluded. With no recordings folder, cvEmptyRecordingsList is visible and the RecyclerView is gone. It should also confirm that onCreateView runs under the normal Fragment lifecycle.